The static field setters on IdListTicketsFetcher_MembersInjector, and on the other generated members injectors, do not record which field each one writes. Tools that map an inject method back to its field need that link, so each setter should carry the fully qualified field it targets.

Today IdListTicketsFetcher_MembersInjector has two public static setters, injectTicketProvider and injectUserCache. Each assigns one package-private field on the instance directly. Nothing on either method names the field it writes. A consumer can only infer the target from the method name, and that breaks as soon as a field name and a setter name drift apart. The injectors that have the same gap should all get the same fix: IncidentListFetcher, ProblemTicketsListFetcher, MacrosPreviewActivity, TicketCarouselActivity, NewTicketActivity and probably others.

I want explicit metadata on each setter, so I'm adding Dagger's InjectedFieldSignature annotation with the fully qualified class name plus the field name. I'm not adding a lookup table or relying on a naming convention. Where a setter already has a qualifier such as @Named, the new annotation goes next to it. The method bodies stay as they are. A test should check that every static inject method carries a signature matching the field it assigns.